The comment page's lambda code still calls a set of in-house wrapper types for list setup, click holders, coroutine scopes, player lookup, span building and view bindings. The rest of the project is moving off these and onto the BRV, Net and utilcode libraries and the generated databinding classes, so this file no longer lines up with it. On top of that, the "no comments yet" empty state asks for a colour from an empty string, which throws instead of drawing the highlighted text. The comment page should load, refresh, open the report sheet and show its empty state correctly again.

This lambda serves five roles picked by `type`. Case 0 is the network-error catch that shows a toast. Case 1 is the report-button click. Case 2 sets up the comment list. Case 3 refreshes the state layout and loads comments. The default case builds the empty-state view. Each branch goes through a wrapper: `CatchScope`, `ItemViewHolder`, `ListScope` with `BindingSetup.addType` and `SetupChecks`, `EventTracker.playerMode` with `AppGlobals.playerLazy`, `EmptyStateBuilder`, and `CommentBinding`/`EmptyCommentBinding`. Sibling classes such as the dispatch, search-setup and lyric-click listeners are being moved to the real types. This file has to follow them, or it stops compiling against the shared pieces like `KotlinIntrinsics`, `UnitInstance`, `EventTracker` and the player manager.

The empty state has a real bug as well as a type problem. It calls `Color.parseColor("")`, and an empty string is not a colour, so the empty-comment view throws whenever there are no comments. I'll take the colour from resources with `ContextCompat.getColor(context, R.color.colorAccent)`; I still need to confirm that resource exists. The hand-set fields `type`, `text`, `foregroundColor` and `created` on the builder become `SpanUtils.with(textView)` with three `append` calls and a `create()`. `setForegroundColor` in SpanUtils applies to the span appended just before it, so calling it right after the `empty_comment_content` append colours only that middle part. That matches what the old field writes were aiming for, and `create()` puts the text on the bound TextView itself.

For list setup I'm using BRV's `BindingAdapter` directly. I check `Modifier.isInterface(CommentData.class.getModifiers())` and register `R.layout.item_comment` in either `getInterfacePool()` or `getTypePool()`, keyed by `Reflection.typeOf(CommentData.class)`. This mirrors the class/interface split the old helper hid behind a boolean, and the search setup now does the same thing. `onClick` takes an id array in BRV, so the like and report ids get wrapped in arrays. The click and catch receivers become `BindingAdapter.BindingViewHolder` and `AndroidScope`.

The player lookup moves to `PlayerManager.playerMode`, `PlayerModeMap.$EnumSwitchMapping$0` and `PlayerManager.getInstance()`, which returns a `YtbPlayerController`, with the song read from `currentSong`. Both case 1 and case 3 keep the same shape, and the null check on the song stays as it is. The lyric click listener makes the identical swap, so the two should stay consistent. The refresh path launches `LoadCommentsTask` through `EventTracker.launch` on the `ActivityCommentBinding` state layout.

For the report sheet I could keep routing through a helper on `AppSettings`. Building it here is more direct now that `AppSettings` is just the settings type. I create a `CommentSheetFragment`, put the song and comment into a Bundle under "songData" and "commentData", and show it with the "ReportDialog" tag. Those keys have to match what `CommentSheetFragment` reads in its arguments, and I still need to check that. The `SHEET_FLAG` reference becomes `DEFAULT_MODE`, which the fragment has to expose. `unit` is typed as `Object`, since the shared `UnitInstance` is what every branch returns.

A test should pin down several things. Rendering the empty state must not throw, and only the content segment should be coloured with the accent colour. Clicking report with a playing song should show a sheet whose arguments carry both serializable entries. List setup should register `item_comment` in the class pool for `CommentData`. Finally, the catch branch should show the network-error toast and return the unit instance.